The login screen gives a new user no way to create an account. Someone without credentials sees only the email and password fields and the enter button. The screen needs a visible entry that opens the sign-up flow, so new users can register before they try to log in.

Right now LoginActivity's onCreate sets the activity_login layout and only wires the entrar button, which checks that email and senha are not empty before it logs in. There is no path from this screen to SignUpActivity, so a user without an account is stuck here. I could put a new button in the layout. But ContaActivity already has a static addRow helper that builds the clickable option rows on the account screen. Reusing it keeps the new entry looking like those rows, and I don't have to edit the XML.

I'll append a row to the LinearLayout that holds the email field, which I reach through its parent. The row is labelled with the existing cadastro_cadastrar string and calls open(this, SignUpActivity.class, null) when tapped. That cast only works if the email field's parent really is a LinearLayout, so I need to confirm that in activity_login. addRow is used from ContaActivity, so it needs to be accessible from this package; that needs a check.

CadastroActivity also inflates activity_login through ContaActivity.screen, so the extra row would probably not appear there, but that needs a look. The import of android.widget widens to a wildcard to cover LinearLayout. A test should tap the new row and assert that the next started activity is SignUpActivity.